Running the countdown command freezes the whole server until the countdown ends. Each number is chatted and then the code sleeps between numbers, so no other players or events are handled meanwhile. The countdown should run without stalling the server for its whole length.

The command handler parses a count c and a pause s (args[1] times 1000 ms). It then loops from c down to 0, calling player.chat for each number and Thread.sleep(s) between them. This all runs on the thread that calls onCommand, which is probably the server's main thread. So the server is blocked for about (c+1) times s, and the command only returns true after the last sleep. The fix is to run that same loop on a new Thread, started with a lambda, so onCommand returns at once.

The lambda captures c, s and player. They must be effectively final: s and player are assigned once, and c probably is too, but I need to check where it is declared. Lambdas also need Java 8 or later, so the build settings need a look. The order, the pause and the printStackTrace on interrupt all stay the same. Calling player.chat from a thread other than the main one may not be allowed by the server API. I need to check that, and if it isn't allowed, use the server's own scheduler instead. A test should confirm that the command returns right away and that the numbers still arrive from c down to 0, s apart.